The shared observer that dispatches LiveData updates to several screens does not compile against the current code. It imports the gender/DOB dialog from a package that is no longer the one in use. Its helper for the dialog's next button refers to view and property names the real dialog does not have. Cases 13 and 14 call notification and onboarding handlers through static-style helpers that do not exist on those classes. The observer should build and drive the real dialog, the notification fragment and the onboarding activity, so these screens react to updates again.

The dispatcher switches on `kind` and casts `target` to the right screen. For 13 it calls `FragmentNotification.onNotificationsResponse(...)` as a companion-style function. For 14 it calls `OnboardConfigurationActivity.markFirstLoaderLoading(...)` the same way. The real `FragmentNotification` has a private `onAllNotificationsResponse(ResponseWrapper<Notifications>?)`. `OnboardConfigurationActivity` has a private `markFirstLoaderLoading(ArrayList<ConfigurationLoader>)`. Neither is static, and neither can be reached from outside its class. The `GenderDobDialog.onNextButtonEnabled` extension is also wrong. It targets `binding.titleText` and a `hostContext`. Its import is `dob.GenderDobDialog`, but the dialog actually lives in `com.raldavex.components.dialogs.genderdobdialog.view`, and its `GenderDobDialogBinding` exposes the button as `submit`.

I'll call the instance methods directly on the cast target rather than add static wrappers. The casts already give me the instance, and wrappers would just duplicate code. That means making `onAllNotificationsResponse` and `markFirstLoaderLoading` non-private in their classes. It also means casting `t` to the concrete types, `ResponseWrapper<Notifications>?` and `ArrayList<ConfigurationLoader>`, which needs imports for `Notifications` and `ConfigurationLoader`. I'll add those imports here too.

The casts are unchecked generics. A wrong payload would fail later, not at the cast. Case 14 now casts to a non-null list, so a null emission will throw where the old nullable cast would not. That is probably acceptable because the activity's method takes a non-null list, but it should be checked.

In the dialog extension I switch to `binding.submit` and use the fragment's own `context` for the drawable lookup. The dialog's `binding` and `viewModal` are private, so they become plain `lateinit var`. The click dispatcher needs the same import fix and the `male`/`female` field names. Its `ErrorReporter` call moves to `FirebaseCrashlytics`.

A test should pin down four behaviours. Emitting a notifications wrapper with kind 13 reaches the fragment's handler. Kind 14 reaches the activity's loader marker with the list. Toggling next-button enablement on the dialog flips `submit`'s clickability. It should also swap `submit` between the enabled and disabled drawables.